Bulk-inserting scan records into the note store can leave the in-memory note list with duplicate entries, and the list ends up out of order. The single-insert path also sorts without checking whether the list exists. The list should stay free of duplicates and sorted after both paths.

In the bulk path, each ScanRecord that insertLottoNote accepts is appended to noteList with add, and nothing sorts afterwards. If the record is already in the list, it appears twice, and new entries just sit at the end instead of in the order SortComparator(0) defines. The single-insert path already re-sorts with mode 0, even when the insert fails. I'll make the bulk path match it by calling remove before each add and then doing one sort after the loop, rather than sorting on every iteration. Whether remove matches an existing entry depends on ScanRecord's equals, so that still needs a look.

In the single-insert method, I'll guard the sort with a null check on noteList. That way a list that was never initialised does not throw there.

Tests should check two things. Bulk-inserting a record that is already present leaves exactly one copy. The resulting list is in mode-0 order.